When a single-player game is cancelled while the phone is taking its turn, the phone keeps playing in the background. It keeps firing at the player's board and records the game in the stats. Cancelling should stop the game right away. Separately, a phone restored mid-game should fire at a cell it has not already shot.

Today the cancel listener in GamePage only switches to ModePage. Nothing tells mPlayerModel to stop, so any delayed phone shot that is already queued still runs after the player leaves. It marks the player's board and can save the game, and Settings.getSingleGameCount then changes. The fix I'd rather not use is tearing down the handler or the view from the page. Instead, onCancelGame should mark the model inactive with setActive(false) before leaving, so the phone's turn logic stops by itself. I still need to check that the AI's scheduled shot respects the active flag.

The existing cancel test only idles the looper once, right after cancelling. I'll start the phone's turn first by clicking an empty enemy cell, then cancel. Then I'll run the looper for five seconds so any pending shots would fire. After that, every player cell must show only empty or a ship, and the single-game count must stay 0. On the restore side, CleverBoardModel.load should recompute its weight map, so a restored phone does not pick a cell it already shot. A MainActivity test restoring at shot 20 should end with exactly two point marks.